Across the app, toast calls pass a bare 1 as the duration, for example in PointListResponseCallback's error and failure-message paths. That number says nothing to a reader. These calls should name the standard Android long-duration constant instead, so the intent is obvious and each message still shows for the same length of time as now.

In PointListResponseCallback, both the failure handler and the branch where the response carries a non-success code call PointListActivity.showToast with a literal 1 as the last argument. A reader has to know that 1 means long duration in Android's Toast API. Writing Toast.LENGTH_LONG removes that guesswork. The constant's value is 1, so what the user sees stays the same. I'm using the framework constant rather than defining a local one on BaseActivity, because every caller already passes an Android duration and a private alias would just hide it again.

The same literal appears in many other callers: ReplyMapListener and its subclasses, DownloadCallback, LoginPwdUpdateCallback, ParkDetail2ResponseCallback and several activities. I'll convert all of them together and add the android.widget.Toast import wherever it's missing. There's nothing here to unit-test. The check is that everything compiles and that no bare 1 is left as a toast duration.